DXF arcs whose end angle is below their start angle, such as 350° to 10°, are drawn backwards through most of the circle instead of as the short counterclockwise span DXF means. Extruded arcs also place their upper edge at z equal to the thickness instead of lifting each point by it. Arcs should follow the DXF counterclockwise convention and extrude correctly.

In DxfARC.writeGeometry I compute angleDelta as the radians of endAngle minus startAngle, split over 16 segments. When the arc wraps past 0°, that difference is negative, so the samples sweep clockwise and cover the complement of the intended arc. DXF arcs always run counterclockwise from start to end. I'd rather normalise the end angle locally than clamp or take an absolute value: adding 360 until end is no longer below startAngle keeps the 16-segment stepping unchanged and turns 350°→10° into a 20° sweep. When endAngle already equals or exceeds startAngle, nothing moves. When end equals startAngle, the span stays zero.

The thickness code sets actualPoint.z = thickness. That only works if the point's z starts at 0, so I'll add the thickness to the existing z. The other DxfARC variants have the same two problems. Two of them work in radians, so the fix there adds 2π instead of 360. A test should cover a wrapped arc's vertices and the upper vertices' z offset for a point whose z is nonzero.